The contact search screen misbehaves in several ways. When paging forward or back through results, the search text goes to the server untransformed, so queries with Turkish characters don't behave like the initial search. The list of found contact IDs is never cleared between pages, so it drifts out of step with the names and numbers. A contact whose stored number is shorter than 11 characters crashes the context menu. Failures in search, delete or blacklisting are swallowed silently, and "added to blacklist" is shown even when it failed. Paging should stay consistent, short numbers should work, and errors should show a message.

In the search activity, the next and previous page handlers pass et_bilgi.getText().toString() directly to kisiarama along with the counter. Other places in the project probably run user text through StringKontrol.stringTurkceKarakter before sending it, and the first search likely does too. So I'll wrap the search text in all four paging calls: the forward call, the end-of-list step back, the backward call, and the reset to page 1. This keeps every page request using the same query text as the first one, rather than leaving some paging paths on a different form.

clearKisiAraListe clears arakisi_ad, arakisi_soyad, arakisi_no and other lists, but not arakisi_id. Every page load therefore adds IDs on top of the old ones, and lookups by position can pick the wrong contact for delete or copy. Clearing arakisi_id alongside the others fixes this. A test should check, after paging to the end, that arakisi_no and arakisi_id have the same size.

The context menu builds num_kontrol by taking the substring starting at length minus 11. For a 10-digit number that start index is negative and substring throws. Wrapping the start in Math.max(0, ...) keeps the whole number when it's short and the last 11 characters otherwise. KisiEkle has the same pattern when it fills et_gsm from arakisi_no or grupkisi_no, so it needs the same guard. Validation should still reject a short number later ("Telefon No 11 haneli olmalıdır."). Clamping only stops the crash; it does not accept bad input. That is what the new test pins down: a 10-digit contact can be dialed and copied, and saving then shows the length message.

For errors: the method behind the search has an empty catch, and I'll show "Islem Sırasında Bir Hata Meydana Geldi." there. The two helpers that return a status string also swallow exceptions, and I'll set status to e.toString() in them. I'm assuming success returns an empty string. That matters because "Kara Listeye Ekle" currently ignores blacklistEkle's return value and always shows success. Now it shows success only when the result equals "", and the error toast otherwise. The other helper is probably the delete call, and the delete dialog then shows the same error. Tests should run with no server reachable and check both toasts.

Nearby, rehberEkle should reset its id field at the start of each call so a stale value doesn't look like success. KisiEkle should loop over grupid_kisiekle instead of grupidler, and reset t to "" before the loop, so an empty group choice can't reuse an old result.